When a user goes to the More tab, picks "Previous briefings" and opens an old briefing, pressing Back does not behave as expected. Back should first return them to the More screen they came from. A second Back should then leave More and land on the briefing tab. Today the back stack after this path is wrong, so users end up somewhere unexpected or can't get back to More. Navigation from More into a briefing should unwind in the order the user took.

The existing test covers opening the archive from the briefing tab's own link. There, tapping a row in the archive RecyclerView shows that briefing with the archive link hidden and the up arrow enabled. Reaching the same archive from the More tab is a different route. More is a ListView (more_list) whose entries include "Previous briefings". Opening a briefing from there probably navigates to the briefing destination in a way that pops or replaces the More entry, because the briefing fragment is also the root of the briefing tab. So Back skips More or exits oddly. I still need to check the nav graph actions and any popUpTo settings, and how the bottom navigation handles reselecting a destination that belongs to another tab.

The fix belongs in the navigation wiring, not the test. I want the archive-to-briefing navigation to push onto the current stack instead of popping to the tab root. I also want the bottom navigation not to treat a briefing opened from More as switching tabs. The simpler option of always going up to the briefing tab would lose the More context, which is exactly the complaint.

The test should drive the real path. Select moreFragment in the bottom navigation, wait for the ListView adapter, and click the "Previous briefings" entry by index. Then wait for two archive rows, click the second, and confirm "Der Franken bleibt stark" is shown. The first Back must land on moreFragment with briefingFragment as the previous back stack entry. The second Back must land on briefingFragment. That pins down both the order and that the tab root is kept underneath.